In the gallery adapter's bind logic, the second header button slot is named as if it held a video button. It actually shows the cloud icon and triggers load-more. The misleading name makes the header behaviour harder to follow and easy to break. The media cell creation also builds its view holder through a needless temporary variable. This is a tidy-up only: the adapter should behave exactly as it does now.

In onBindViewHolder, two local constants mark the header slots. galleryPosition is 0, and the other, videoPosition, is 1. When hasHeaderButtons() is true and the position matches either slot, the holder is cast to ButtonViewHolder. Slot 0 binds iconImage with refreshClickListener. Slot 1 binds iconCloud with loadMoreClickListener. The comment there already says position 1 is the cloud icon firing onLoadMore, so the name videoPosition contradicts both the comment and the code. I am renaming it to cloudPosition and updating both places it is compared: the combined header check and the else-if branch. The value 1 and the listeners stay the same. I considered renaming the icon or listener fields as well, but they already match their role, so only the local needs to change. Because it is local to the method, nothing else in the project depends on it.

In the method that creates a media cell, the MediaViewHolder is assigned to a local and then returned. I am returning the constructor call directly, with the same arguments: frame, videoView, overlay, clickListener, cellHeight, cellWidth. Since nothing changes in behaviour, existing tests should still pass. A useful check is one that pins down that, with a PagingListener set, position 0 fires refresh and position 1 fires load-more with the cloud icon.